In the prosecutors' office contact search, typing several queries one after another stacks up observers on earlier search results. An older, slower search can finish after a newer one and overwrite the list, so the results shown may not match what is typed. The search collection also keeps running against the fragment's own lifecycle rather than its view's. It can therefore act on a view that has been destroyed, for example after navigating away and back. Only the latest query's results should drive the UI, and the work should stop when the view goes away.

Right now the debounced text-change flow calls viewModel.searchProsecutorsOffices for each non-empty query and observes the returned LiveData with viewLifecycleOwner. Nothing ever detaches the previous query's observer. Each new query adds another live observer that keeps updating loaderProgressbar, the recycler and the no-result text whenever its source emits. If an earlier search delivers late, it wins over the current one. Clearing the field also leaves the old observer attached. It could still flip the results back on after the selection list has been restored.

My fix is to keep a reference to the most recent search LiveData in the fragment and call removeObservers(viewLifecycleOwner) on it at the top of each onEach, before the empty/non-empty branch. That way an empty query also detaches the stale observer. I could try to make the view model cancel or reuse a single LiveData, but that touches another file. Removing observers here is local and enough, because the fragment only cares about the newest query. A wildcard LiveData type is fine since I only need removeObservers. The flow is launched in lifecycleScope, which is tied to the fragment instance and outlives onDestroyView. I'll switch it to viewLifecycleOwner.lifecycleScope so the collector stops with the view and doesn't touch a stale binding or use viewLifecycleOwner after destruction.

A test should enter two queries whose results arrive out of order and check that only the second query's list is shown. It should also clear the field mid-search and check that late results don't reappear. Finally, it should leave and return to the fragment and check that exactly one collector and one observer are active.